The positive-button listener of the call forwarding options dialog no longer builds against the dialog and the settings view model, which are Kotlin classes. The listener reaches straight into members by names those classes do not expose: backing state holders, the radio button list, the forwarding value and the settings manager. It also relies on small helper classes for null checks and log text. It should use the accessors that the dialog and the view model actually provide. Saving a forwarding choice, and the option mapping and logging around it, should keep working exactly as before.

Today `onClick` reads the selected position from the dialog. When the position is not negative, it checks the voicemail hidden and available flags through `voicemailOptionHiddenState.flow` and `voicemailOptionAvailableState.flow`, and it pulls `dialog.radioButtons` to get the value: the typed number at position 1 when voicemail is shown, otherwise a button label. On the view model side it assigns `forwardingValue` directly and reads `voicemailOptionHidden`, `voicemailOptionAvailable` and `settingsManager` as fields. None of these match the Kotlin classes. The view model exposes its flags through `getVoiceMailDisabled()` and `isVoiceMailAvailable()`, its manager as `telephonySettings` and the value through a setter. The dialog's `radioButtons` and `selectedPosition` have to be public properties so this Java class can reach them through getters.

I will call the Kotlin-generated accessors and keep the logic itself as it is. For the argument checks I will use `Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides, in place of the unclear `ArgChecks` helper. The log line becomes a plain concatenation, which probably gives the same text. I could add duplicate state holders on the dialog instead, but that would spread the voicemail flags across two owners for no gain. One consequence: the dialog's check and the view model's later check now read the same two flags. The comment saying they are read "separately from the dialog states" is probably no longer accurate and needs a look.

The edge cases must stay as they are. A negative position leaves the value empty. An empty value, including a blank custom number, skips both the log line and any settings change. The voicemail-shown branch still treats position 0 as voicemail and every later position as immediate forwarding to the value. The `(Boolean)` casts on `getValue()` assume the flows carry booleans, and I will confirm that. The sibling `TimerOptionClickListener` needs the same treatment: its getters, `Intrinsics` and plain log text.

Tests should cover these cases. With voicemail shown and available, position 0 forwards to voicemail and position 1 uses the typed number. With voicemail hidden, the indexes shift down. A blank number or no selection saves nothing. The log text should read "CallForwardingOptions: position = " followed by the position.